The fragment switcher in the support UI package calls members that do not resolve against the AndroidX fragment and annotation libraries the project builds with: an annotation imported as a_2, and transaction and manager methods named a, b, c and j. It does not compile cleanly and its intent is hard to read. It should use the standard AndroidX API so that switching tabs adds a missing fragment under its tag, hides the others, shows the target and applies the change at once, with the animation setters still checked as animation resources.

Today FragmentSwitcher marks its four animation fields and the parameters of both setCustomAnimations overloads with an annotation imported as androidx.annotation.a_2. In the switch method it calls transaction.a(containerId, fragment, classTag) when the tag has no fragment yet, transaction.b on every other tagged fragment the manager finds, and transaction.c on the target. It then calls transaction.j() and fragmentManager.c(). None of these names is part of the public androidx.annotation or androidx.fragment.app API, so the class cannot build against the real libraries. The purpose of each call can only be read from its arguments and the comment after it.

From the arguments and the flow, the calls map to AnimRes, add, hide, show, commitAllowingStateLoss and executePendingTransactions. The trailing comment about making sure the fragment has switched fits an immediate execute of pending transactions. I pick commitAllowingStateLoss over plain commit for j. The FragmentHelper being converted in the same pass uses i() as its commit, so j is a different call. Allowing state loss also suits a tab switcher, because a switch that arrives after onSaveInstanceState should not crash the app. I could have replaced show/hide with replace, but that would destroy the cached fragments that putFragment keeps in sync, so the hide/show model stays. The -1 "unset" convention for animations and applyAnimations are left as they are. AnimRes is a lint check only and does not reject -1 at runtime.

Other files appear to need the same treatment, such as FragmentHelper and probably more, so the project should be searched for the remaining unresolved androidx names. A test should confirm three things. Switching to a new tag adds the fragment with that tag so that findFragmentByTag returns it. Switching hides the previously shown fragment and shows the target. The switch takes effect synchronously. A further test should confirm that a switch after the state is saved does not throw.